The segment widget and the colour button carry several cryptic local names: a single-letter copy of the per-row button count, a row layout called "ll", a colour value called "val", a colour default written as a bare -1, and caught exceptions named "s". These make the layout and colour-parsing code harder to read and review than it should be. Rename them so each name says what it holds, and spell the white fallback as a named colour. Behaviour, layout and colour fallbacks must stay exactly the same.

In UiSegment, the width-setting loop copies buttonsPerRow into a final local named b so the posted Runnable can capture it, then divides availableWidth by b. The row-building loop creates a horizontal LinearLayout named ll, pads it by buttonMargin, colours it with outlineColor, adds it to the view and to mRows. getItemSelectionColour parses "#FF" plus the stripped item value into val and falls back to defaultSelectedColor on IllegalArgumentException. None of this is wrong. It is only hard to read: b, ll and val say nothing about what they hold.

I am only renaming. b becomes buttonsInRow. I keep the copy rather than capturing buttonsPerRow directly, because whether that variable is effectively final probably depends on code above the loop, and I don't want to touch that. ll becomes row, which matches mRows. val becomes colour, using the spelling the file already uses in getContrastingColourForText and ColourUtil. In UiColourButton, the catch variable s becomes ex. The initial colour of -1 becomes Color.WHITE. That is the same int, 0xFFFFFFFF, so the fallback is unchanged. I also update the doc comment so it no longer explains the magic number. I leave the broad catch (Exception) and the empty "do nothing for now" handlers as they are, because narrowing them is out of scope.

There are no edge cases beyond confirming the values are identical. Color.WHITE equals -1, and the division and parse calls keep their operands. Existing tests should pass without edits. If I want a test, it should pin that an unparseable hex gives opaque white on the colour button and defaultSelectedColor on a segment item, and that buttons get availableWidth divided by buttonsPerRow.